In the cover list result callback, the `onResult` parameter `obj` and the local `coverlistresponse` are hard to read. I want clearer names so the success path is easier to follow, with no change to behaviour: still apply the result, cache it by type and page, and toast on failure.

Right now `onResult` in `CoverListCallback` takes `success` and a generic `obj`. On success it casts `obj` to `CoverListResponse` and stores it in a local named `coverlistresponse`. It passes that to `CoverListPageActivity.onResultLoaded` and caches it through `PreferenceStore.putCachedResult`, keyed by `activity.type` and the response's `page`. On failure it calls `activity.showToast()`. The run-together lowercase name and the vague `obj` make the three-line success branch harder to scan than it should be.

I'll rename the parameter to `data` and the local to `response`. Those names match what the values are without repeating the type name. This is purely local: a parameter name is not part of the override signature, so the callers and the `ResultCallback` base class need no change. The cast, the call order and the cache key stay exactly as they are. No new test is needed beyond the existing build and behaviour. The success and failure paths should act as before.